Three player-logic problems need fixing. In modes 3 and 5, the ten-minute stage limit should kill the player. If time runs out while the player cannot take a hit, for example while invulnerable after being hurt, the timeout is used up and the player survives. Instead, the kill should land as soon as a hit can be taken. A swing that connects with an enemy overlapping from behind must damage it, and its hit effect must appear on that enemy. Finally, the branch that enters sub-state 15 must not fall through into the later ground checks.

The timeout check in the update method calls this.hurt(this, this.health) and then zeroes Actor.levelStart on the next line, whatever hurt returned. hurt returns a boolean, and hitTargetNearby already passes that result along, so it probably reports whether the hit was taken. When the player is invulnerable, the call does nothing, yet levelStart still goes to 0. The existing levelStart > 0L guard then stops the check for good, so the limit never fires again. My fix is to zero levelStart only when hurt returns true. I fold the call into the if condition in both the level 3 and level 5 branches. While the player stays invulnerable, the check simply retries every frame, and it fires once the player can be hit.

For the swing, hitTargetNearby tests frontTarget and then backTarget, and it damages the first one whose box overlaps. The caller then spawns effect 12 at target.posX and the middle of target's hitbox. That target is not necessarily the actor hitTargetNearby just damaged. When only the back target overlaps, the effect probably lands on the wrong actor, or on nothing at all. I could recompute the overlap in the caller, but that would duplicate the rect work. Instead, I record the actor that was hit in a new hitTarget field inside hitTargetNearby, right before hurt is called in each branch. The spawn then reads hitTarget, and I update the doc comment to mention the field. The damage path itself stays the same.

The sub-state 15 branch sets its flags and then keeps running into the check of Actor.solidNear and airborne. Those checks can probably override the state it just set. A return after the flags ends the method there. I should still confirm that nothing later in that method is needed on this path.

Tests need to cover two cases. First, in mode 5, spawn something that hurts the player. Then push levelStart back by more than 600000 ms while the player is invulnerable, and assert that levelStart is still above 0. Next, clear invulnerable each frame, because the blink countdown runs in paint, and assert that the player reaches sub-state 12. Second, place the player facing right just past a soldier's origin, so the soldier is the target behind. Hold the attack key and assert that the soldier's health falls by 10 without a crash.